Tapping a post in a user's posts grid does nothing today. It should open the user's posts as a swipeable full-screen pager that starts on the tapped post. Each post page should let the user swipe through its pictures and videos and play a video. It should also offer options to share the link, save the item on show or every item, and read the caption and its translation. Without this, people cannot look at or save a single post from the preview screen.

The shared InstagramPreviewsViewModel currently holds only the tab-level state: reels preview state, loaded results, the user's id and name. Nothing remembers which post was tapped, which page fragments exist, or what the visible item is. PostPreview's userClicked is empty, so a tap has no effect. The new pager and its post pages are scoped to the tab_layout back stack entry through viewModels. That makes this view model the natural place for state that has to outlive page recreation as the user swipes.

I'm adding the pager state to the view model. fragments maps post index to page. pageItems holds the items that have come on screen. currentPage is the starting position that userClicked sets. fragmentLists holds each post's inner item pages by post index, and Singlepostpreview fills it only when empty, so swiping back reuses the pages instead of rebuilding them. selectedMediaLink carries the link the play button opens. optionsVisible, with setOptionsVisible, toggles the options overlay. I'm keeping these in the view model rather than in fragment arguments or each fragment's own fields, because the pages are created and destroyed by ViewPager2 and would otherwise lose this state.

getf removes an equal model and then appends it, so an item seen again moves to the end instead of being duplicated. viewanddownloadviewpagermodel is a data class, so equality is structural. That means two distinct items with the same URL, type and link collapse into one entry, which is probably acceptable. A test should check that getf keeps a single entry that ends up last, that optionsVisible starts false, and that fragmentLists reuses an existing list for a post index.